In the buyer's order details screen, the local variable that holds the lead traveller's name field has a non-ASCII accented letter in its name. This is inconsistent with the rest of the code and can cause trouble with editors, encodings and builds. Rename it to a plain ASCII camelCase name without changing behaviour.

Inside the click handler that loops over editViews, the code finds the view matching v.getTag(). From it, it pulls three fields: editText1 into a variable whose name contains an accented "é", editText2 into editShenFenId, and chengid into chengid. The first is used once, to read the text passed to tourist.setPerson_name. An identifier with a non-ASCII letter is legal Java, but it depends on the source file being read with the right encoding. It also breaks easy searching and is probably just a typo. I'll rename it to editLeader, which matches the camelCase style of editShenFenId and the intent that editText1 holds the lead person's name.

This is a local variable, so only its declaration and its single use inside that block change. Nothing outside the method can refer to it. Behaviour stays the same. A test only needs to confirm the file compiles and that the tourist's name still comes from editText1.